The password-reset screen talks to the back end differently from sign-up. It builds a GET address with the mobile number and the new password in the query string, while sign-up posts its fields as form parameters. Each screen also repeats the same request code: parse the JSON answer, show its message, go on only when the status says true, and show a toast when there is no connection. Reset should send its fields as form parameters like sign-up, and behave the same from the user's side. This keeps the screens consistent and one place to maintain.

Today ResetPassword reads the stored mobile from the "Mobile" preferences and builds a reset_password.php address from Config.Base_Url. It appends mobile and password through Uri.encode and sends a GET StringRequest with caching off. In the listener it parses the answer, toasts "message", and when "status" contains "true" it opens LoginActivity and finishes. A JSONException only gets a printed stack trace, and a Volley error toasts "Please connect the internet." SignUpActivity and ForgetPasswordActivity carry almost the same block. Only sign-up posts its fields through getParams, and forgot-password uses a GET query string too.

I'd rather pull this into one package-private helper, BackendRequest, with a static post method than keep three copies and fix each one. It takes a context, the service file name, a parameter map and an OnSuccess callback. It keeps the shared steps: build the URL, turn caching off, toast the message, check status with contains("true"), print JSON errors and toast on network errors. The callback runs only on a true status, so ResetPassword just puts mobile and password into a HashMap and navigates to LoginActivity in onSuccess. Form encoding handles escaping, so the Uri import and the Volley and JSONException imports go away. OnSuccess is declared to throw JSONException, so a caller that reads fields from the answer later stays inside the same catch.

What I still need to confirm is that reset_password.php and forgot_password.php read posted parameters and not only the query string. If they read only GET values, the move breaks both flows. An empty mobile from preferences is still sent as before. A test should pin these points. The request is a POST to the right service with both fields in the body. A true status leads to LoginActivity, and a false status shows the message and stays on the screen. A malformed body does not crash, and a network error shows the connection toast.